On the radio category page, a refresh clears the item list, but the list view keeps showing the old entries. Also, when there is no current radio, a load can still start when it should not. The page should show the failure view whenever a load cannot run, and the list should visibly empty at once.

Right now the refresh path sets requestTime, clears items, and calls release(). Nothing tells the list view that its data changed, so the stale rows stay on screen until some later update. In release(), the guard only catches the case where query is null and currentRadio is non-null. A null currentRadio with a query present falls through to the load path. A null currentRadio with a null query also skips the guard. The existing comment describes only the first case, so both the comment and the check fall short. Widening the check to query == null || currentRadio == null handles every missing-input case in one branch. That branch already hides the loading indicator and posts the failure view.

For the stale rows, I'll notify the list right after items.clear(), through ViewWrapper.findById(rootView, R.id.list_view).notifyDataSetChanged2(). The exact meaning of the "2" variant is unclear, but it is the hook the view wrapper offers. A test should check three things: the list is empty right after a refresh, a null radio shows the failure view with no load attempted, and a null query does the same.